DirectoryActivity sets up its contact list and tabs through cryptic calls: a `t_2()` import, then `j(...)` on the RecyclerView and `b(...)` on the tab layout. Nobody can tell what they do. The page snapping and listener setup should read as plain, recognisable AndroidX API calls so the screen can be understood and maintained.

In DirectoryActivity's setup, a snap helper comes from `t_2()` and is attached to `binding.contactList`. Then `ContactPageScrollListener` goes in through `contactList.j(...)` and `DirectoryTabListener` through `tabLayout.b(...)`. These names say nothing about what they do. The sibling screens, TeamContactActivity and TeamGoalSummaryFragment, use the same pattern. I read `t_2` as the pager snap helper, `j` as adding a scroll listener on the RecyclerView and `b` as adding a tab-selected listener on the tab layout. So I'm swapping in `PagerSnapHelper`, `addOnScrollListener` and `addOnTabSelectedListener`. I'm keeping the same listener instances and the same layoutManager argument, so behaviour should not change.

One thing I have to get right is which listener method each tab widget really has. TeamContactActivity's `tabs.b` turns out to be `addOnPageChangeListener`, so I can't assume every `b` means the same thing. I need to check the type of `DirectoryTabListener`: it must implement the tab-selected callback for `addOnTabSelectedListener` to compile. A quick manual check should confirm that the list still snaps one page at a time and that switching tabs still moves the list.